The file-upload helper in CommonNet calls the HTTP and Rx libraries through unclear method names that don't match their public API, so it probably doesn't build or read correctly. It should use the standard OkHttp and RxJava calls, matching the other network helpers being cleaned up.

Right now the upload builds a RequestBody with MediaType.OooO0Oo(...), wraps it in a multipart "file" part, and calls api.uploadFile(type, multipartBody). It then chains OooO(Schedulers.OooO00o()), OooO0Oo(AndroidSchedulers.mainThread()) and OooO00o(UploadSubscriber(...)). Those names are unclear, but where they sit shows what they mean: parse the media type, subscribe on the io scheduler, observe on the main thread, and subscribe. So I'll use MediaType.parse, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That is the same pattern I'm using in FbNetHelper, and it keeps the behaviour as it is.

The API method the upload should call is uploadPicture, not uploadFile. The API interface still needs a look to confirm it declares uploadPicture with the same type and part parameters. The UploadSubscriber callbacks stay as they are, and an error still hands "" to the callback. A test should check that the request is sent as a multipart "file" part, that the result arrives on the main thread, and that a failure gives the callback an empty string.